Click handling for views such as the photo cell in the search recommendation list is split between two listener types in the widget package. All of these call sites should use the single action-bar click listener, so behaviour and the override hook are the same everywhere.

Right now the photo view in SearchRecommendPhotoPresenter gets an anonymous DebouncingClickListener. It overrides a final doClick(View), which branches on photo.isLive(). I want this presenter's listener to extend ActionBarClickListener instead. The same move happens in LikeView, MoreEditorsView, the editor fragments, PhotoClickListener and EditorActivity. The doClick body stays untouched here, so only the import and the anonymous superclass change. This only compiles if ActionBarClickListener exposes an overridable doClick(View) that the subclass may mark final. I still need to check that against the class itself.

The comment in MoreEditorsView says the debounce now lives in ActionBarClickListener, so repeated taps should probably stay filtered. That is worth confirming. EditorActivity overrode onDebouncedClick rather than doClick, so its override has to be renamed as well. Otherwise its @Override would not compile. LikeView's typed setOnClickListener overload also has to take the new type. A test should check two things: a tap on a live photo and on a normal photo still reaches the right branch, and a quick double tap still triggers only one action.